The asset number-parameter model does not build. Its serialized-name annotation and Objects helper are imported from packages the project does not resolve, and its Realm proxy interface import no longer matches. It should compile against standard Gson and Java types, like the other models.

Right now the class imports SerializedName from a bare json package and Objects from j$.util. It also implements the long-form id_mit_ineom_m_android_db_AssetNNumberParamRealmProxyInterface. The same stray imports (json, serialization, gson, hf, j$) appear across many model classes. I am moving all of them to com.google.gson.annotations.SerializedName and java.util.Objects. These are the real library types, so Gson still reads the same key strings and equals/hashCode keep their behaviour. Shimming the odd packages would only hide the problem.

The proxy interface is harder. One sibling class is being pointed at a differently named interface while AssetNTextParam keeps its long-form one, and this one moves to e2_2. That name is unclear to me, so I still need to confirm that the Realm side actually defines e2_2 with the accessors this class expects. A build plus a serialization round-trip test should confirm the field mapping, including the max_len rewrite in assetNNumberParamAdapter.